The streaming lookup screen still relies on two enum types that no longer match where the rest of the code keeps them. The track-list filter type sits in a separate `model` package, away from the other streaming types the screen imports. The per-row preview state has its own separate enum. The session's filter and the preview player's state are now typed elsewhere in the codebase, so the screen needs to agree with them again. The chips and the preview indicators must behave exactly as they do today: same constants, same selection, same highlights.

Today the media screen builds three filter chips from `TrackFilter`, imported from the `model` package. The "all" chip is selected when `session.filter` equals `TrackFilter.ALL`, the check chip when it equals `CHECK`, and the not-found chip when it equals `NOT_FOUND`. Further down, each track row works out a `PreviewState`. It is `IDLE` when there is no best candidate id. It is `PREPARING` when the player's preparing request id matches the candidate. If the player is active and its non-empty `currentId` equals the candidate, the state is `PLAYING` or `PAUSED`. Otherwise it is `IDLE`. That value then drives `previewActive` for the art overlay and title highlight, and the preparing subtitle.

The need comes from the surrounding code. The session's filter field and the preview state are being moved to enum types that live with the rest of the streaming package, as is happening across other screens for download status, list actions and remote error kinds. Once `session.filter` has the new type, the identity comparisons against `TrackFilter` constants no longer compile, so this file has to follow. I'll switch the import to `app.cyvarix.boomplay.LookupMode` and use `PlaybackState2` wherever `PreviewState` was declared or compared.

One alternative is to keep the old enums and convert at the boundary, for example by mapping `session.filter` back into a `TrackFilter`. That adds a translation layer whose only job is to preserve a name, and it risks the two enums drifting apart. Java has no type alias, so a plain rename of every use is the honest option. The constants used here (`ALL`, `CHECK`, `NOT_FOUND`, `IDLE`, `PREPARING`, `PLAYING`, `PAUSED`) need to exist under the same names in the new types. I still need to confirm that in their definitions.

For edge cases, behaviour hinges on `==` between enum constants. Mixing old and new types anywhere in the chain would either fail to compile or make every chip read as unselected. The ordering inside the preview logic must not change. The preparing check stays ahead of the active flag, so a row that is preparing never reads as playing. The empty-`currentId` guard stays too, so an empty candidate id cannot match. The comment above the chip code still speaks of "its TrackFilter", and that wording probably deserves a look so it doesn't mislead.

Other places have to move in step. `StreamSession` presumably declares `filter` with the new type, and whatever sets it from the chip callbacks must pass the new constants. Any other code reading the preview state, such as a composable that draws the overlay, probably takes the state as a parameter and needs the same type. Switch-map tables keyed by the old enums' ordinals need rebuilding against the new enums, as the other screens' tables already are. Their field names keep the old wording, which is harmless but unclear.

A test should pin the chip selection: for each of `ALL`, `CHECK` and `NOT_FOUND`, exactly the matching chip reports selected. For rows, it should cover the whole preview table. A null candidate gives `IDLE`. A matching preparing id gives `PREPARING` even while the player is active and playing. An active, matching, playing player gives `PLAYING`, and a paused one gives `PAUSED`. A mismatched or empty `currentId` gives `IDLE`, and an inactive player gives `IDLE`. `previewActive` should be true only for `PLAYING` and `PAUSED`, and the preparing text should appear only for `PREPARING`.